The generated selection classes for our GraphQL mutations, such as MakeDrareraDirectWithdrawMutation, build their compiled field and argument trees from opaque runtime helpers with unreadable names and single-letter builder methods. Their root selection list is also private, so it can only be reached through the INSTANCE getter. The selections should be expressed with the Apollo API's compiled field, argument, variable and selection types, using their named builders. The root selection list should be publicly accessible. This makes the code readable and lets it interoperate with Apollo directly. The same treatment applies across the sibling mutation selection classes.

Right now MakeDrareraDirectWithdrawMutation's static initializer builds four string result fields: depositWalletAddress, drareraId, operationId and userId. Each is wrapped by q_2.b around the shared StringType companion type. It then builds a makeDrareraDirectWithdraw field typed by DrareraDirectWithdrawResultOperation. That field takes three arguments bound to same-named variables: depositWalletAddress, metadata and transactionId. All of this goes through o_2.a_2, m_2.a_2, w_2 and u_2, with methods named c, a, b and e. None of those names say what they are. The structure matches Apollo's compiled selection model closely. o_2.a_2 acts as a field builder, m_2.a_2 as an argument builder, w_2 as a variable reference and u_2 as the selection element type.

I want to use the Apollo classes directly: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The chained calls become arguments(...), selections(...) and build() in the same order the current code uses them. The tree's shape stays identical: the same field names, the same types, the same argument order and the same variable names. Only the vocabulary changes, so the runtime selection set should not change.

I am keeping q_2.b. Its role as the wrapper around the string types is unclear from the name. It is still used here and in the sibling classes, and there is no obvious Apollo counterpart I can confirm from this code alone. Renaming it is a separate question and probably needs a look at where else it is used. Rather than fold it into this change, I will leave it alone.

__root also becomes public static. Code that wants the compiled selections can then reference the field directly, while the existing get__root accessor stays for compatibility. __makeDrareraDirectWithdraw stays private, because only the root is meant to be consumed. The same mechanical rewrite must happen in the other mutation selection classes: MakeStellarDirectWithdrawMutation, UpdateOperationStatusMutation, CreatePushProvisioningRequestMutation and probably more. Otherwise the code base mixes two representations of the same type. Any caller that typed against List<u_2> from get__root will need updating to List<CompiledSelection>, so I should search for those uses.

A test should compare the built __root against an expected structure. It should be a single makeDrareraDirectWithdraw field with three arguments that reference the variables depositWalletAddress, metadata and transactionId, in that order. It should have four sub-selections whose names and types match, each wrapped the same way. It would also be worth checking that get__root and the public field return the same list.